When the game moves on to another profile or alien, the previous alien's sprite sheets are often not released and reloaded. The code decides whether the loaded alien is the current one by comparing it against the wrong field of the game record, so the wrong alien's graphics can stay on screen. The check should compare against the alien the player actually chose.

In the loader, before loading the alien, I check whether alienHello is loaded and loadedAlien differs from gameRecord.difficulty. If so, I call unloadAlien and release the small sheets, such as alienIdleSmall and alienHello. loadAlien is being changed elsewhere to set its base path to gfx/alien plus gameRecord.alien and to store gameRecord.alien in loadedAlien. So loadedAlien now holds an alien index, and comparing it with difficulty mixes two different fields. The test can give the wrong answer both ways. It can skip the release when a different alien is wanted, and because of loadAlien's null checks the old holders are then kept. It can also release and reload the same alien for no reason. The fix is to compare against gameRecord.alien, the same field loadAlien reads, so the two stay consistent.

While I'm here I'll also remove the stray double semicolon after unloadLogo. It's harmless but messy. This fits the wider cleanup of GameRecord field names: score versus ageGroup, streak versus subsession, and lastAnswer versus id. A test should switch from a profile with one alien to a profile with another and check that the holders are released and reloaded from the new path. Reusing the same alien should skip the release.